The page tracking observer still uses the old parameter type and unclear YCTrack members: a static field called OooO00o and an OooO0OO call that takes a trailing null and the magic number 24. The rest of the search code is moving to the readable tracking API, so this observer should move too. Page visit and page quit events should keep firing exactly as they do now.

Right now the observer keeps an AttributeMap in `params`. On resume it calls super and then sends PAGE_VISIT with the stored params, which may be null. On pause it calls super first, so `visibleDurationSeconds` is up to date. It then takes the stored map, or a fresh one if none is set, puts the duration under "durations", and sends PAGE_QUIT. Both sends go through YCTrack.OooO0OO with the tracker instance, a null and 24. That form is hard to read, and it no longer matches the neighbouring listeners, which are moving to TrackParams and a plain YCTrack.track(pageName, eventName, params).

I am changing the field type to TrackParams and calling track with three arguments, dropping the explicit null and 24. I still need to check that this overload keeps the same defaults. I am keeping the behaviour where a null field gets a fresh local map, so the stored field is never created here. One thing to note: if params are set, the duration is written into the stored object and carries over to later resumes. Anything that assigns `params` from outside has to switch to TrackParams as well. A test should check that a quit event carries "durations" both with and without preset params, and that a visit event passes params through unchanged, including null.